MainActivityAction and the other zero-argument action classes extend an oddly named base class, J7.j_2, and return the unit value through w7.k_2.a. Anyone reading or maintaining these callbacks has to guess what those names mean. They should use the standard Kotlin lambda base class and unit value, so the code reads plainly.

Today MainActivityAction extends J7.j_2 and implements Function0. In invoke it stores w7.k_2.a as its unit result, then switches on type: 0 picks a video, 1 an image, 2 a frame image, 3 queries purchases, and anything else ends loading. Judging by how it is used, j_2 is probably the Kotlin lambda base class and k_2.a the Unit singleton, but the names say nothing about that. I will point the superclass at kotlin.jvm.internal.Lambda and take the result from Unit.INSTANCE, importing both. I will not touch the switch.

The same pattern runs through the sibling callbacks, such as IndexSelectLambda, UnitLambda, ToggleFlagAction, ToggleResetAction, DropdownAnalyticsLambda, SelectTypeLambda and NoOpAction. They all need the same substitution so no class is left on the old names. The constructors pass an arity to super, so I still need to check that Lambda's constructor takes the same argument. A useful test checks that each branch of invoke still returns the Unit singleton and keeps its side effect.